When MainActivity is recreated, for example on rotation, the bottom-navigation screen breaks. The restored fragments come back, but a second home tab is added on top of them. The activity also loses track of which tabs and RN page already exist. Switching tabs or opening another RN page afterwards can stack duplicates or show the wrong tab.

What is wanted:
- After a recreate there is exactly one of each opened tab and at most one RN page, with the previously shown tab still active.
- Tabs and RN pages whose views are torn down and rebuilt show their content again.
- Replaced React root views are not left attached to the React instance.

Today `onCreate` always commits a fresh `homeFragment` under tag "0". After a recreate the fragment manager has already restored the old "0", the other opened tabs and "rn_comm". Two "0" fragments end up in the container. `homeFragment`, `categoryFragment`, `cartFragment`, `mineFragment`, `rcExtraFragment` and `active` all point at new or null instances instead of the restored ones. The tab-switching code then hides and shows fragments the manager is not actually displaying, and lazily creates tabs that already exist.

I could disable state restoration, or remove the restored fragments and rebuild from scratch. Both throw away the RN page the user was on. Instead, when `savedInstanceState` is non-null, I will skip adding home and look up each tab by its tag "0" to "3", plus the RN page by "rn_comm". I will take as `active` whichever tab is not hidden. Tabs the user never opened stay null, so the lazy creation path still works for them. While in `onCreate`, I will keep a reference to the WeChat refresh `BroadcastReceiver` and unregister it in `onDestroy`. A recreate would otherwise leave the old activity's receiver registered.

Edge cases:
- A recreate with the RN page on top. Back must return to the restored tab.
- After back, selecting a never-opened tab must hide both restored tabs and show the new one.
- A later `startRn` must reuse "rn_comm" rather than add a second RN fragment.

Separately, a fragment whose view is destroyed and recreated, as under a back-stack page, must start its React root again. Otherwise it shows nothing. The old root should be unmounted so the React instance does not accumulate attached roots. That part probably touches the fragment classes and still needs a look.

The tests pin these down:
- The recreate test selects the cart tab, opens an RN page, then recreates through the controller. It expects the fragment tags to be exactly "0", "2" and "rn_comm", with the RN page still rendering "Message". After back and selecting mine, "0" and "2" must be hidden and "3" must render "Mine". A further `startRn` must leave four fragments in total.
- The view-recreation test detaches and reattaches "0" and "rn_comm". It checks both render their page again and that exactly two roots remain attached.
- The existing navigation test gains the same attached-root count after several RN pages. I read that count via `ReflectionHelpers` from the `ReactInstanceManager`'s `mAttachedRootViews`, since there is no public accessor for it.